The service's broadcast receiver spells out the Bluetooth state-change, Wi-Fi display status and Wi-Fi P2P connection-change actions as raw string literals, both when registering the system filter and when matching in onReceive. The same goes for the extras it reads (Bluetooth state and P2P network info). These hand-typed strings are easy to mistype and get out of step between registration and handling, and nothing ties them to the framework's definitions. The system-event handling should refer to the platform's published names, so that it reads clearly and stays in line with the framework. Behaviour should not change.

Right now the service keeps two IntentFilters. The plain filter holds the Samsung-specific com.sec.android.m2tv and settings actions. The systemFilter holds three framework broadcasts: "android.bluetooth.adapter.action.STATE_CHANGED", "android.hardware.display.action.WIFI_DISPLAY_STATUS_CHANGED" and "android.net.wifi.p2p.CONNECTION_STATE_CHANGE". The receiver then compares action against those same literals. It also pulls "android.bluetooth.adapter.extra.STATE" and "networkInfo" out of the intent by literal key. Each framework action name is therefore typed at least twice, once in registration and once in dispatch. A slip in either spot would fail silently: the broadcast would never arrive, or it would arrive and go unhandled, and the compiler would catch neither.

The framework already exposes these names. BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE cover the Bluetooth pair. DisplayManager.ACTION_WIFI_DISPLAY_STATUS_CHANGED covers Wi-Fi display. WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION and EXTRA_NETWORK_INFO cover P2P. Their values should equal the literals in use today, so swapping them in leaves the behaviour as it is. I'll check that the DisplayManager constant is reachable from this build. The file already calls mDisplayManager.getWifiDisplayStatus() and WifiDisplayStatus, so it is probably compiling against platform-internal APIs and the constant should resolve.

I could also pull the Samsung m2tv action strings into local constants for symmetry. Those have no framework owner, though, and they belong to a separate concern: the comment says they are accepted only from apps holding ACCESS_WITH_TV. I'll leave them as literals and change only the names the platform defines. That keeps the split between systemFilter and filter easy to see: everything in systemFilter becomes a framework constant. The comment before the registerReceiver call already says that only the system sends these, and now the code shows it too.

A few details need care. The Bluetooth branch also requires mBtTurningOn, and the P2P branch also requires SUPPORT_SCREEN_SHARING. Those conditions stay as they are, and only the action comparison changes. The getIntExtra default of Integer.MIN_VALUE stays too. The P2P branch casts getParcelableExtra to NetworkInfo and returns early when it is null. Keying it by EXTRA_NETWORK_INFO keeps that null check meaningful and unchanged. Since the values should be identical, ordering among the else-if branches doesn't matter for correctness.

Other changes needed: imports for BluetoothAdapter, DisplayManager and WifiP2pManager. BluetoothAdapter is already used for STATE_ON, and mDisplayManager suggests DisplayManager is imported. WifiP2pManager may be new, so I'll check the import block. No other file should need touching.

For tests, the useful check is that each framework constant has exactly the string value the old code used. That means ACTION_STATE_CHANGED, EXTRA_STATE, ACTION_WIFI_DISPLAY_STATUS_CHANGED, WIFI_P2P_CONNECTION_CHANGED_ACTION and EXTRA_NETWORK_INFO. Beyond that, a receiver-level test should send a Bluetooth STATE_ON broadcast while mBtTurningOn is true and confirm the TV-on dialog path runs when mPopupRequested is set. It should also send a Wi-Fi display status change and a P2P connection change with a null networkInfo, confirming the status is fetched in the first case and the early return happens in the second. Finally, systemFilter should contain exactly those three actions.